MallFragment no longer builds against the rest of the app. It still refers to the login screen in its old package, to a login-status helper, and to a network-check method name that the rest of the codebase no longer uses. The fragment needs to compile and behave as before. Pull-to-refresh should still reload the mall page when online, and the customer-service button should still send logged-out users to the login screen.

Other screens, such as HotUserListActivity and PayActivity, are being moved to a shared set of names. LoginActivity now sits under com.obrefen.app. Login status is read through PreferenceStore.isLoggedIn, and connectivity is checked through NetworkUtils.isNetworkConnected. MallFragment is still written against the old names. Its onRefresh checks the network before loading MallUrlPatterns.MALL_HOME_URL or reloading, and the kefuBtn click checks login before either starting LoginActivity or going on to customer service. I want to keep the fragment in step with those screens so that there is only one way to ask "logged in?" and "online?". Adding a compatibility shim would leave two paths to the same answer.

The fix is to repoint three references: the LoginActivity import, the login-status check, and the network-check call. The control flow stays as it is. One thing still needs a look: that PreferenceStore.isLoggedIn and isNetworkConnected give the same answers as the old helpers, and in particular that a missing saved session counts as logged out. To test this, a logged-out tap on kefuBtn should open LoginActivity. Refreshing while offline should not load the page, and refreshing while online with no URL loaded yet should load the mall home URL.